Actor's part-drawing routine carries leftover locals that nothing uses: a frame-index temporary assigned inside an array subscript, a self-alias of this, and a per-part integer that is never read. They make the draw path harder to follow and should go, with rendering left unchanged.

In the draw path, once actionIds[state] gives a non-negative s, the code picks pl from partLists[s] using frameIndices[s][frameIndex]. It also stashes that frame index in q through an embedded assignment. Then it sets qm to this and declares ps = 0 inside the per-part loop. As far as the visible lines go, none of q, qm or ps is read afterward. I still need to check the rest of the method to confirm that before I delete them. Inlining the subscript gives the same pl lookup, so part selection, the 1-based signed rect index and the flip handling stay as they are.

I'd rather delete the dead locals than rename them, because names would suggest they matter. The same tidy-up fits nearby code: the redundant iTemp assignments in BattleScene, the (int) 0 casts in Hero, and misleading names such as projectileCount for a frame count. A test should pin down that drawn output for a given state, frame and facing is the same before and after.